The download view binding refers to resource ids through a class named R$id instead of the standard nested R.id. Under the normal Android resource build this probably does not resolve, so the binding fails to compile. It should use the ordinary generated resource class.

Right now DownloadBinding imports com.lansalix.ai.chat.assistant.robot.R$id and reads R$id.tvTimelineHeader in bind. The $ form is the binary name of the nested id class, which Java source cannot normally reference this way, so this probably fails to compile. I'm switching the import to the package's R class and reading R.id.tvTimelineHeader. That keeps the same resource and lookup, and it matches how view bindings usually reference ids. The comment in bind names the id, so I'll update it to match. The behaviour stays the same: findChildViewById still returns null when the header is missing, and the root is still cast to LinearLayout.

Other binding classes probably use the same R$-style imports, but only this file changes. I'll need to check for any leftover R$ references. The best test is a plain build plus a bind call on an inflated layout that contains tvTimelineHeader, confirming the TextView is found.